The view binding classes import ViewBinding and ViewFinder from homegrown packages (binding, viewbinding) and use inconsistent lookup helpers. Those classes should build against the standard AndroidX view binding library, so the app compiles and behaves consistently across every layout binding.

VoucherActivitySuggestionLayoutBinding imports ViewBinding and ViewFinder from a package named binding. It calls ViewFinder.findChildViewById for cpiActivitySuggestion and vpcdActivitySuggestion, and it breaks out of the missingId block when either lookup returns null. Other binding classes mix a binding package with a viewbinding package. They also call differently named helpers: findChildView, findOptionalView, findViewById, and an unclear context method. Some refer to R.ViewIds instead of R.id. AndroidX's androidx.viewbinding package provides both the ViewBinding interface and ViewBindings.findChildViewById, and that is probably what these classes are meant to depend on.

The rest of the file already uses R.id, so here I only switch the two imports to androidx.viewbinding and replace the two calls with ViewBindings.findChildViewById. The id and null-check logic stays as is. The other binding classes need the same switch, including their R.ViewIds references. The build still needs a look to confirm the AndroidX viewbinding dependency is declared. A test should inflate the layout and confirm that bind succeeds. With one of the two ids absent, bind should fail and name that id.